The trends detail table leaves its database statement open whenever processing of the result rows throws partway through, so connections or cursors can leak. The statement should be closed however row processing ends, so repeated report failures do not exhaust database resources.

Right now the method in SLMTrendsDetailTable loops over rs.next(), builds vectors such as analysisPeriodVec and totalPointsVec, and only afterwards logs "Close database statement" and closes the statement obtained from rs.getStatement() when rs is not null. If anything inside the loop throws, whether a SQLException from a column read or a runtime error while formatting, control skips the cleanup entirely and the statement stays open.

The smallest fix is to wrap the loop in a try and move the existing logging and close block into a finally. I keep the current null checks on rs and stmt as they are, and I don't restructure the surrounding method or widen the try to cover the query setup. I leave the indentation of the loop body alone so the change stays easy to review. If stmt.close() itself throws inside the finally, it can hide the original exception. That is a small risk I accept for now. A test should make a row read fail mid-loop and check that the statement is still closed. It should also check that a normal run still closes the statement and fills the vectors as before.